The music selection screen's song list is created with a layout manager built without a context. This form does not match the constructors LinearLayoutManager offers, so the list fails to build or to show. Songs should appear in a normal vertical, non-reversed list.

In SelectMusicFragment's view setup, the MusicRecyclerView is given fast scrolling, then a LinearLayoutManager built from only an orientation value of 1 and false for reverse layout. The LinearLayoutManager constructor that takes an orientation and a reverse flag also needs a Context as its first argument. Without it, the call probably does not compile, or the list cannot be laid out. Orientation 1 is the vertical constant, and false keeps items in normal order. I want to keep both of those values as they are.

The fragment already holds a context in this.activity. So I pass this.activity as the first argument and keep the other two values. I still need to confirm that this.activity is set before the view is created, because a null context here would fail at runtime. A check should confirm that the screen opens and that songs show top to bottom and scroll.